When a manager selects all of an employee's waiting comp-off requests on the Comp Off Approval screen and submits, only the rows currently visible on screen are sent. Any row scrolled off screen stays unapproved. Bulk approval should act on every loaded request, whether or not it is visible.

In Leave_CompOff_PendingApproverFragment, the submit handler builds a JSONArray by looping over dashboardList from 0 up to layoutManager.childCount. childCount only counts the row views currently attached to the layout manager, not the length of the list. With three waiting comp-offs and room for two rows, the third is skipped even though select-all marked it. The list itself holds every loaded row, and the adapter probably keeps each row's choice by position rather than in the view. So the loop should run to layoutManager.itemCount and read dashboardList directly. Walking the attached child views instead would keep the same blind spot.

For the test, I put three waiting comp-offs for E100 in the fake service and sign in as M200. I open Comp Off Approval and hold the 03/01/2027 row. Then I check select-all, submit, and confirm. The test should assert that every entry ends with status "A", including the one whose row is not on screen.